The continuation class that resumes the suspended order-details mapping refers to `OrderMapper`. The mapping function is compiled into a class named `OrderMapperKt`, so the resume call does not resolve. The build fails, and suspended mapping cannot resume. The resume path and its doc link should target the class that actually holds the function.

`OrderDetailsContinuation` holds the suspended state of `toOrderDetailsModel`. On resume, it sets the sign bit of `continuationState` with `|= Integer.MIN_VALUE` and leaves the lower 31 bits as they are. It then re-enters `toOrderDetailsModel` on `OrderMapper`, passing nulls and itself. The function is a top-level declaration, so its static method lives on the file-facade class `OrderMapperKt`, not on `OrderMapper`. The call target is wrong, and so is the `{@link}` in the class Javadoc.

The fix is to point both the resume call and the doc link at `OrderMapperKt`. I am not adding a forwarding method on some `OrderMapper` class, because that would add a second entry point for no gain. The state-flag logic and the argument order stay as they are. I should still search the project for any other Java references to `OrderMapper.toOrderDetailsModel`. A test should suspend the mapping, resume it, and check that it finishes with the expected details model.